The no-ERP order details query builds its goods list from the wrong collection. It checks the order-item list for null and then iterates the separate item-info list. That can fail on a null collection or return goods that don't match the order items. Goods info should come from the order-item list.

Right now the goods-info block on `uocSalesSingleDetailsQuery` checks `getOrdItemRspBOList()` for null and then loops over `getItemInfo()`. The guard doesn't protect the loop. If item info is null while the order-item list isn't, the for-each throws. If both are populated, the goods come from whichever list `getItemInfo()` returns, which is probably not the order items the guard was written for. The loop body already skips null entries and entries without `getOrdGoodsRspBO()`, so the loop is clearly meant to walk `UocOrdItemRspBO` order items.

I'm changing the loop source to `getOrdItemRspBOList()` rather than the guard to `getItemInfo()`. The existing comment says changing either call changes which list decides whether goods are built, and the order-item list is what the rest of the code treats as the source. The companion `pebExtSalesSingleDetailsQueryRspBO` path has the same mismatch and gets the same fix. Tests should cover three cases: a populated order-item list with null item info yields goods, entries that are null or lack goods are skipped, and a null order-item list yields an empty goodsInfo.